When I query inventory records by copy date for a warehouse over a date range, records dated on the end day are missing from the result. The end date of the range should be inclusive, so that a range like 2026-12-04 to 2026-12-05 returns both days' records, grouped under each date.

The query_inventory_record_date endpoint probably compares COPY_DATE against END_DATE_COPY in a way that drops the last day. That could be a strict less-than, or a comparison of a datetime against a bare date at midnight. I still need to look at the SQL or service code behind it to confirm which one it is. The fix should make the upper bound cover the whole end day, either with an inclusive comparison on the date part or with a bound below the next day. It should not tell callers to pass the following day, because that would shift the burden onto every client.

To pin this down, I clear t_sys_product_inventory_record for KW_ID 78201. Then I insert one record on each of two consecutive copy dates, with distinct INVENTORY values 5 and 7, and query with the begin and end set to exactly those days. The test asserts that the data object contains an array keyed by each date and that each array's first entry carries the right INVENTORY value. The end-day key is the one currently missing. The begin-day check guards against an off-by-one fix that shifts the range instead of widening it.